The injector for QrScanFragment names its methods and parameters differently from the fields they write to: "templates" feeds the configs field, and "tokenService" feeds tokenManager. This makes wiring code harder to read and search. Method and parameter names should match the fragment fields they set.

QrScanFragmentInjector has two static helpers. injectTemplates takes a Map of AuthenticationConfig called templates and stores it in fragment.configs. injectTokenManager takes a TokenService called tokenService and stores it in fragment.tokenManager. The behaviour is correct, but the names do not match. Someone looking for where configs is set finds a method about templates. I will rename the first method to injectConfigs and its parameter to configs, and rename the second method's parameter to tokenManager. The method name injectTokenManager already fits. I am keeping the approach of one setter per field and only fixing names, so no logic changes. The Javadoc on the first method still says "template map, keyed by template id", which I might reword to match.

Renaming the public method breaks callers. Every call to injectTemplates, probably in the fragment's injection wiring or a generated component, needs to be updated to injectConfigs, and I still need to search for those call sites. Parameter names do not affect callers. A simple test should inject a map and a TokenService and check that fragment.configs and fragment.tokenManager hold the same instances.